On a device whose locale writes decimals with a comma, such as German, the resource price grid in the home screen breaks. The price change no longer shows as "+50.00" and may not show at all. Each cell should show its change with a decimal point in every locale, and "持平" when the change rounds to zero. Separately, tapping a blank padding cell can report the resource last shown in that recycled cell. A padding cell should report no resource.

In `onBindViewHolder` the change is formatted with `new DecimalFormat("0.00")`. That picks up the default locale's symbols. The string is then fed back into `Double.parseDouble` to test the sign. Under a comma locale the string is "50,00". `parseDouble` rejects that, so the bind fails with an exception instead of colouring and labelling the cell. Even if it parsed, the displayed text would carry a comma. The shown prices are expected to use a point.

I could drop the string round-trip and test the sign on a rounded double or a BigDecimal. But the comment states a deliberate rule: the difference is rounded to two places before its sign is tested, so 0.004 reads "持平". The simplest way to keep that rule and the display together is to pin the format's symbols to `Locale.US`. The home title binder formats and parses its ranges the same way, so it needs the same fix. The percentage formatter there only displays, so it probably needs no change.

The second issue is in the else branch for padding cells. It hides the views but leaves `resourceBean` as it was. The click listener sends "the bean bound last to this holder", so a holder recycled from a real item would report that stale item. I'll clear it to null there and update the listener comment to say a padding cell sends null.

A test should switch the default locale to Germany, restart, and check that the first grid cell shows "+50.00" and the title ranges keep their points. It should restore the locale afterwards.